The utility class in the util package that holds picked-image state has the unclear name Bimp. It stores the picked bitmaps, their paths and the decoded count. Readers can't tell from the name what it is for. It should be renamed to say that it holds the images picked for a post. Behaviour must not change.

Bimp is static shared state. Its bitmaps and decodedCount are filled by ImageLoadTask. ImageDeleteListener and DeletePhotoClickListener trim or clear them, and PostResultTask resets them after posting. In this listener, SavePhotosClickListener, Bimp.bitmaps and Bimp.paths are pointed at the PhotoPage's own lists and decodedCount is copied over. After that, each queued name plus ".JPEG" is deleted. Nothing about this is wrong, but the name hides the purpose. Renaming the class to PickedImages keeps every field and method name, including decodeScaledDown, so each call site only changes its qualifier and import.

The rename has to reach every reference together or the build breaks. That covers the listeners, the load task, PhotoPage and ForumTest. Comments that mention Bimp should be updated too, and probably any remaining references elsewhere still need a look. Because the change is purely mechanical, the existing ForumTest flow should pass unchanged. It checks paths after selection, waits for one decoded bitmap, and checks that paths are empty after submit.